The chooser screens call the old TitleLayout visibility methods and the old CommonUtil toast helper. The shared title-bar and toast APIs are being renamed, so every screen needs to move to the new names. Behaviour should stay exactly as it is now.

In ChooseServiceNetActivity, initView chains showClose(true) and showRightText(true) on the TitleLayout before it attaches the close listener. The search handler calls CommonUtil.showToast when the query is empty. TitleLayout now exposes its visibility setters as setCloseVisible and setRightTextVisible, and the toast helper is now showAppToast. The old calls probably no longer compile or are on their way out. I can't keep a local wrapper here, because the same rename is going through many other activities: ChooseServiceByOrderActivity, ChooseStaffFlagActivity, WarehousesActivity, and even DistributeToNetWorkActivity, which used setCloseEnabled.

I only swap the method names. The chaining order, the listeners and the toast text "请输入服务网点名称" all stay as they are. The setters need to keep returning the TitleLayout so the chain still compiles. I should check that with the updated TitleLayout and confirm showAppToast takes a plain String. I'm not adding any tests. A build, plus a quick check that the close and right text still show and that an empty search still shows the toast, is enough.